When a user opens a plant record from 福利 → 扫描记录, the result page appears, but its 继续识别 button does not take them back to the plant scanner. The record's type never reaches the result page, so the follow-up scan does not run with the plant-identification tool. Tapping 继续识别 on a record opened from the history should start the same tool that made the record. The new scan should then give a plant result and be saved as another plant record. Without this, users who continue from their history land in the wrong scan flow.

In ScanRecordFragment, a tap on a record builds a result model for the result page. It sets the record id, the name as text, and the image url, and it parses the optional ai_res JSON into items. It never sets the type. The result pages' 继续识别 opens the scan page using the model's type, so a record opened from the history carries no tool identity. The next scan then probably falls back to a default rather than to the tool that made the record. A fresh scan probably does not have this problem, since that path presumably fills in the type. The record screen is the one place where it gets lost.

The fix belongs where the model is built. The aiType for the row is already known there, so I call resultModel.setType(aiType) next to the other setters and note why it matters. I could instead make the result page work the type out from the fragment class or from the items. But several tools may share one result page, and the animal and plant results both appear to use ToolAnimalResultFragment, so guessing there would be fragile. Passing the stored type through keeps a single source of truth.

A few things still need a look. I should confirm that aiType in that method is the value saved with the record, and not something from the list filter, and that it uses the same numbering the scan page expects. For plants the server returns ai_type 106. If ai_res is missing or empty, setting the type does not depend on it, so 继续识别 still works for such records.

The test goes in HomeFragmentTest. It scans once with 植物识别 and then opens ScanRecordActivity. It lays out the outer RecyclerView and the inner rv_records list, then clicks the first row. Next it builds the started BaseReplaceFragmentActivity and checks that the page is a ToolAnimalResultFragment whose tvSave reads 继续识别. Clicking that should open a ToolScanFragment. Scanning again there should lead to ToolAnimalResultFragment, and the test server's /scan-record/list should then hold two entries with "ai_type":106. That pins both the routing and the fact that the follow-up scan is recorded under the plant tool, not just that some scan page opened. I need imports for ScanRecordActivity, ScanRecordFragment, ToolAnimalResultFragment and RecyclerView.